When a user on the profile screen agrees to change their avatar, the app asks for storage and camera permission. After both are granted, the photo picker can open twice. It should open exactly once, and only when both permissions are granted.

Right now the confirm handler calls rxPermission.requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per requested permission, so the Consumer's accept runs twice. When both are granted, useSdkSelectPhoto is called twice. If only one is granted, the picker still opens from the granted one, and the rationale or denied branch runs for the other. The code comment already admits the handler runs once per permission. Switching to requestEachCombined gives a single combined Permission. Its granted flag is true only when every permission is granted. Its shouldShowRequestPermissionRationale flag probably reflects whether any denied permission can still be asked again.

This keeps the Consumer<Permission> signature and the existing branch structure, so the handler body does not need to change, only the comment. I prefer this to plain request(), which emits a Boolean. That would lose the rationale-versus-permanently-denied distinction the else branches depend on. A test should check three things. Granting both calls useSdkSelectPhoto exactly once. Granting only one does not open the picker. Denying with "don't ask again" reaches the final else branch once.